In a grid list, the divider decoration gets the edges wrong. When the items exactly fill the last row, that row keeps a bottom gap instead of sitting flush. With center-only dividers, whether the right-hand vertical line is skipped depends on the number of rows rather than on the last column. Grid lines and edge spacing should be right for any item count and span count.

There are two problems. First, the offset code decides that an item is in the last row with startPos >= spanCount * (itemCount / spanCount). This works when the last row is partly filled. With 7 items and span 3 the bound is 6, so only item 6 is flush. With 6 items, though, the bound is also 6, no item reaches it, and the full last row of items 3–5 keeps a bottom offset. Using (itemCount - 1) / spanCount instead gives the index of the last row in both cases: still 6 for 7 items, and 3 for 6 items. itemCount has the headers already subtracted, and footers skip this branch, so the arithmetic stays on item positions only. I also want to update the worked example in the comment so it covers the full-row case.

Second, in the drawing code the right vertical divider is skipped when drawCenter and i == rowNum - 1. Here i looks like the column index, so it should be compared with spanCount - 1, not with the row count. A test should lay out a grid with an exactly full last row and with a partly filled one, then check the bottom offsets and the drawn vertical lines.